The generated data-binding implementation classes, including the forgot-password include binding, refer to resource ids through a `R$id` import and `R$id.tipMessage`-style references. That form does not resolve against the app's generated `R` class, so the module probably fails to compile. The bindings should use ordinary resource-id references and build cleanly, keeping each view's slot assignment exactly as it is today.

Today `IncludeAccountForgetPasswordBindingImpl` imports `com.syvovan.dps.R$id` and fills `sViewsWithIds` with `R$id.tipMessage` through `R$id.submitBtn`, mapped to slots 1 to 9, because slot 0 is the root card. The `$` spelling is the JVM binary name of a nested class. Java source has to reach the nested `id` class through `R.id`, so the import and every reference probably fail to resolve. The sibling login and register bindings, the account activity binding (which also uses `R$layout`) and several item bindings have the same problem, so I'll fix them all together. I still need to search the project for any other `R$` references.

My plan is to import `com.syvovan.dps.R` and write `R.id.x` and `R.layout.x`. I could import the nested `R.id` directly and write `id.tipMessage`, but the activity binding needs both `id` and `layout`. That bare `id` name would also read poorly next to fields and locals. One `R` import works the same way in every file. The only change is how each id is referenced. Every slot number stays the same, so the mapping from id to slot is untouched, and the activity's include indices 3 to 5 and id slots 6 to 23 don't change either. To check the fix, the project has to compile, and inflating this include should give a binding whose `tipMessage` and `submitBtn` fields hold the views with those ids.